Several string resources in `StringResources3` cannot be used: the logout hint, lyric API, lyric cache, and the lyric display settings (centering in detail, content blur, cover API summary, detail full title and summary). Reading any of them crashes with runaway recursion instead of returning the text resource. Each of these private entries should resolve to the package-level resource of the same name in `com.norvitix.puremusic.shared.generated.resources`. That way the logout screen and the lyric settings screens can show their labels and summaries.

Each of these private properties in `StringResources3` is a `Lazy<StringResource>` whose initializer reads `logoutHint.value`, `lyricApi.value`, and so on. Inside the object, the bare name resolves to the member itself, because the member shadows the package-level declaration. So the initializer asks for its own lazy value while that value is still being computed. With the default synchronized lazy on the same thread, that most likely re-enters without end and ends in a stack overflow. It does not fail fast. The intent is plainly to delegate to the same-named declaration at package level.

The least intrusive fix is to fully qualify each reference as `com.norvitix.puremusic.shared.generated.resources.<name>.value`. Names, types, `@ResourceContentHash` values and laziness all stay the same, and only the resolution target changes. Renaming the private members would also remove the shadowing. But other code probably relies on these names, so I keep them. An explicit import does not help either, because member scope still wins over imports. The qualified name is one spelling that cannot bind back to the member.

I fix the ten entries from `logoutHint` through `lyricDetailFullTitle`. Other entries in this object, and in sibling objects, may follow the same self-referencing pattern. They still need a look, although these ten are the ones I am fixing now. I also need to confirm that each qualified name actually exists in that package with a `.value` that yields a `StringResource`. Otherwise the object will not compile. A test should read each of these resources and check two things: the call returns without recursion, and the result is the same instance as the package-level resource of that name.